In the project picker of the approval list screen, paging and search misbehave. The "无" placeholder row is counted as a fetched project, so the first load-more after a refresh skips one real project, both after a normal load and after closing the search. Also, if the category changes while a search is open, closing the search brings back the cached projects from the old category. Paging should match the server's results, and closing the search should show projects for the current category.

The success handler in loadProjects clears projectItems and puts a "无" MutiSelectModel at the front only when refresh is pending and queryText is empty. But it resets refreshPending after every successful load, searches included. So if the category changes during a search, the search response clears the flag without rebuilding the cache, and onMenuItemActionCollapse then shows the stale projectItems. I'll move the reset inside the unfiltered branch so only a load that actually rebuilds the cache clears it. On collapse, if refreshPending is still set, I'll call loadProjects(true) instead of showing the cache. Just dropping the cache on collapse would throw away valid data when nothing changed.

The offset bug is simpler. offset += items.size() counts the "无" row on a refreshed first page, so the next request starts one project too far. I'll add response.data.items.size() instead. The same off-by-one is in collapse, where offset = projectItems.size() counts the placeholder, probably because projectItems holds "无" at its head. I'll subtract one, clamped at zero for an empty cache. The search path's check that offset is still 0 after an empty first page keeps working, since searches never add "无". A test should check that offset after the first unfiltered page equals the server's item count. It should also check that changing category mid-search and then collapsing triggers a fresh load rather than showing old projects.